UserProfileFragment no longer compiles against the reworked base fragment. CastFragment now declares fragmentIcon and isHomeEnabled as overridable properties and hands over the host as hostCallback. Several profile and SSO classes have also moved to new packages. The fragment needs to build again and keep its behaviour, in line with the other fragments being migrated alongside it.

Right now UserProfileFragment keeps fragmentIcon and isHomeEnabled as private vars. CastFragment probably declares both as members now, since sibling fragments such as SettingsFragment and UserProfileLocationFragment override them. A private member with the same name clashes with the inherited declaration, so both have to become override var. The initial values 0 and false stay as they are. The imports for UserCertificatesFragment and SSOUpdateRecoveryEmailDialogFragment point at packages that no longer hold those classes. UserProfileFragmentController, which the class header still uses, also resolves to a different type now, ProfilePresenter.

I could rename every use in the body to the new class names. Instead I'll alias the new types to the old names on import. That keeps the body and the ProfileView interface reference untouched and the edit small. The same goes for navigation: I'll add a private navigator getter that forwards to hostCallback, the way UserProfileLocationFragment does, rather than rewriting each call site. Whether the presenter's constructor and view-interface method names still match what this class calls needs a look. Other fragments show those names shifting. A test should check that the fragment builds, reports home disabled and icon 0, and still opens the recovery-email dialog and certificates screen.